The helper that checks an entity carries a potion effect with a given duration and amplifier is written out twice, once in the weapons tests and once in the entities tests. The two copies can drift apart. Tests should share a single definition of this check from the common test host, so new tests can use it too.

Today WeaponsTest declares a package-private static assertEffect, and EntitiesTest declares a private one with the same body. Both look up the effect instance with func_70660_b, then compare its func_76459_b and func_76458_c against the expected duration and amplifier. TestHost is already imported by both tests and is the shared fixture class, so it is the natural home for this check. A package-level utility would not reach across the geocommon subpackages. I will move the method into TestHost as a public static method and static-import it in both tests. Then the Effect and EffectInstance imports in WeaponsTest become unused, and EntitiesTest no longer needs Effect.

TestHost now needs LivingEntity, Effect, EffectInstance and the JUnit assertEquals. Its player() factory and the PlayerEntity import look like candidates for cleanup, but I should first check that no caller still uses them. EntitiesTest keeps its EffectInstance import, probably because other code in it still uses that type. One edge case: if the effect is absent, func_70660_b probably returns null. The shared helper then fails with a NullPointerException rather than a clear assertion message, the same as both copies do today. The existing effect assertions in both test classes should pass unchanged.